Several method-channel calls on Android never answer the Dart side, so any code that awaits them hangs. The affected calls are publishAudio, publishVideo, subscribeToAudio, subscribeToVideo, setPreferredResolution, enableLogs, disconnectSession and destroyPublisher. In addition, removeSubscriber called without a streamId just returns silently instead of reporting the missing argument. Every handled method should complete its call. Toggle-style calls should return an empty success, while disconnectSession and destroyPublisher should return "success". A missing streamId on removeSubscriber should produce the same "missing params" error as the other methods. Callers need to await these methods reliably.

In onMethodCall, most branches pull their arguments with `?: return result.error("missing params","","")` and then delegate to SessionManager. Some SessionManager calls receive the `result` and are responsible for completing it. Others, such as publishAudio, publishVideo, subscribeToAudio, subscribeToVideo, setPreferredResolution and enableLogs, take no result at all, and the branch never calls success after them. The Dart Future for these calls therefore never resolves. removeSubscriber has a separate gap. Its argument guard is a bare `return`, so a call without a streamId is dropped without any reply.

For the no-result setters, I'll call `result.success("")` in the plugin right after the SessionManager call. I could thread `result` into each of those SessionManager methods instead. But they are fire-and-forget toggles with nothing asynchronous to wait on, so answering at the call site keeps their signatures unchanged. disconnectSession and destroyPublisher already receive `result` in SessionManager and simply never use it. For those two I'll complete the call there with `"success"`, since that is where the work finishes. For removeSubscriber I'll make the guard match the rest: `return result.error("missing params","","")`.

One edge case is a method replying twice, because a Flutter Result must be completed exactly once. So I shouldn't add a plugin-side success to any branch whose SessionManager method already uses `result`, such as removeSubscriber or subscribeToStream. setPreferredResolution ignores incomplete maps by falling back to no preferred resolution. It will still reply success in that case, which seems fine for a preference hint.

The plugin tests should assert the returned values, not just fire the calls. The toggle methods and setPreferredResolution should return "". disconnectSession and destroyPublisher should return "success". The existing side-effect checks should stay as they are, including stream audio/video flags, the disabled event, the publisher's removal and the session-ended event. enableLogs also deserves a value assertion. A test calling removeSubscriber without streamId, expecting the "missing params" error, would probably be worth adding as well.